The JSON connector misbehaves in several ways. A file whose root is not an array leaves the connector unusable instead of failing at open. A record that lacks one of the configured variables crashes the read rather than giving an empty value. The row limit lets one extra row through. In streaming mode, the end of the input or a broken or unreadable stream can make hasNext loop forever. The socket stays open after Close. getType reports "CSV". I want clear failures, empty values for missing keys, exact limits, clean termination and the correct type name.

In file mode, Open reads the whole file with the Jackson mapper and sets jsonIter only when the root is an array. For any other root, jsonIter stays unset and the failure shows up later in hasNext, far from its cause. Opening a file that cannot be a source of records should fail right away, so the non-array case throws an IOException naming the source. Inside hasNext, each variable is read with next.get(...).asText(). get returns null for an absent key, so one record without a field throws a NullPointerException. Switching to path gives a missing node whose asText is empty, so the row still comes through with an empty value. I prefer that to skipping the record or failing the run.

Outside file mode the limit check is cntr > limit, which returns limit + 1 rows. It should be cntr >= limit so a limit of N yields N rows, with -1 still meaning unlimited. The XML connector has the same off-by-one and is getting the same fix, so the two will agree.

The streaming loop is the real hazard. It runs while !stop, calling appendCache, and on an exception it sets stop only when !isStream. At the end of the input, or when the socket breaks or the JSON is malformed, a stream never stops and spins, printing stack traces. getRootArray also caught its own exceptions and returned null, so hasNext never saw what went wrong. I will let getRootArray throw, so the loop's catch sees the real error. Before each appendCache I will peek at the JsonReader and stop on END_DOCUMENT. In the catch, I will also stop when the exception is a JsonParseException or an IOException, even when streaming. A parse error leaves the reader in a state it cannot resume from, and an IOException means the input is gone, so retrying only loops. Other exceptions in stream mode still keep the loop going, as before.

getEntity calls getAsJsonArray on whatever element it reaches. When an object lacks the key being followed, that element is not an array and the call throws. Iterating over an empty JsonArray in that case makes the search return nothing for that branch instead of aborting. This is why JsonArray needs importing; JsonParseException and JsonToken are needed by the streaming loop.

Close shuts the file reader but leaves the socket open, so I will close the socket too, inside the existing try. getType returning "CSV" looks like a copy-paste slip and should return "JSON". Anything that branches on the type string probably needs a look, though it most likely expects "JSON" already.

Tests should check the following. A file with an object at the root makes Open throw an IOException. A record missing one variable gives an empty string in that position. With limit N in non-file mode, exactly N rows come back. A stream that ends cleanly makes hasNext return false instead of hanging. Malformed JSON on a stream stops the loop. A closed connector has its socket closed. getType returns "JSON". A getEntity path through an object without the key returns nothing rather than throwing.